When saving a photo fails, the save stops with no trace at all: the error is swallowed, every later step (including the in-app save) is skipped, and nothing explains why. Failures should be logged. Cancellation of the surrounding coroutine should still reach the caller rather than be hidden.

Right now the save routine in PhotoSaveCoroutine wraps everything, from writing EXIF onto the original file through to the in-app save, in one try block whose catch of Exception is empty. Any failure silently ends the save, so a missing photo leaves no clue. Worse, because this runs inside a coroutine, the catch also swallows CancellationException. A cancelled scope then looks like a normal return to the caller, and structured cancellation breaks.

I'm keeping the single try/catch and the existing behaviour of aborting the remaining steps. Splitting it into per-step handlers would change which steps run after a failure, and that is a bigger decision. In the catch I rethrow when the exception is a CancellationException, and otherwise log it with Log.e under a "PhotoSaveCoroutine" tag, passing the throwable so the stack trace is kept. The comment also needs updating to say failures are logged and cancellation propagates. A test should pin down both things: cancelling the calling job while the save is running must leave the coroutine cancelled rather than returning normally, and an ordinary exception thrown mid-save must still be caught and must skip the later steps.